The accessors for stored violation data in MotorViolationManager carry a "2" suffix, for example getViolationVehicleNumber2. That is unclear, and it already disagrees with their own log messages. Rename them to the plain names and update every caller so the project still compiles and behaves the same.

In Home, the violation-search branch reads the cached plate and engine number through getViolationVehicleNumber2 and getViolationEngineNumber2. It uses them to build the "正在为您查找…的信息" tip and to pass into ViolationQueryHandler.startViolationSearch. The manager's getters and setters all carry the trailing "2", yet their log lines already say getViolationVehicleNumber(), setViolationRemindOpen() and so on. The suffix carries no meaning. It is simply inconsistent naming.

I'm dropping the suffix on the getters, setters and remind-open pair rather than adding unsuffixed wrappers. Wrappers would keep two names for one thing. This is a pure rename. The settings keys such as com.iflytek.viaflyIFLY_VEHICLE_NUMBER must stay exactly as they are, because the manager's comment warns that changing one side loses saved numbers.

All callers have to move together: Home, AlarmRequestManager, MotorViolationResultHandler, isViolationReady, and probably other places, which I still need to check with a project-wide search. Existing tests should pass unchanged. A useful check is that a number set through setViolationVehicleNumber comes back from getViolationVehicleNumber under the same stored key.